Since the upgrade to libvlc 3, the VLC-backed video view never learns the decoded video's size. Layout changes are no longer delivered through the vout callback, so the size-changed listener that BaseVideoView relies on never fires. Zoom and aspect-ratio handling therefore work from stale or missing dimensions. Video size notifications need to reach that listener again, as they did before.

Right now VlcVideoView calls attachViews() with no arguments and expects layout updates in the onNewLayout override on its IVLCVout.Callback, which forwards width, height, visible size and the SAR numerator and denominator to mVideoSizeChangedListener. In libvlc 3 the Callback interface only carries the surface created and destroyed events. The layout report moves to an IVLCVout.OnNewVideoLayoutListener that has to be passed to attachViews. So that override is never called, and it probably no longer even compiles as an @Override against the new interface. Keeping the callback and polling the player for the video track size would be a workaround. Handing the listener to attachViews is the intended API, and it keeps the same seven parameters.

I'll take onNewLayout out of mCallback, which closes that anonymous class right after onSurfacesDestroyed. I'll add a final lambda field with the same body, including the DEBUG_IVLCVOUT_CALLBACK log and the null check on mVideoSizeChangedListener. Then I'll pass that field to attachViews. The field is an instance initializer, so it exists before the MediaPlayer setup runs. A test should confirm that opening a video fires onVideoSizeChanged with non-zero dimensions, and that the registered callback still gets the surface events.